PromoEventTracker sends plain event names one way, through the repository's event emitter wrapped in an AnalyticsEvent, and events with properties another way, through trackEvent. Plain names should go out through the same trackEvent path, so every promo event is handled uniformly.

Today logEvent(eventName) and logEventWithFlag both build AnalyticsEvent.create(eventName) and push it through promoEventRepository.eventEmitter.emit. Events with properties go through trackEvent. This split means plain events probably skip whatever trackEvent does, such as filtering. It also keeps this class tied to app.analytics4.AnalyticsEvent only for these two calls. The class comment states the split outright. I want plain events to go through trackEvent(eventName, emptyMap()) instead. That way no-property events and property events leave by one path, and the AnalyticsEvent import can go.

logEventWithFlag still ignores requiredEvent and still behaves like logEvent(eventName). I keep that and update the class comment to say every event goes through trackEvent. The other analytics files are moving their filters and bases to shared packages, so AnalyticsEvent probably has fewer users after this. Whether eventEmitter still has any caller needs a look. A test should check that logEvent and logEventWithFlag each call trackEvent with the given name and an empty map, and never touch eventEmitter.